Parsing a book voice result crashes or fails whenever the server sends a field that is null or is not an array holding a single string. That field should tolerate null and arbitrary JSON shapes and keep the raw JSON text, so results still load.

Right now the custom TypeAdapter's read method in BookResult assumes the value is always an array. It calls beginArray, then nextString, then endArray. If the field is null, or is an object, or the array holds more than one element or an element that is neither a string nor a number, Gson throws an IllegalStateException. The whole BookResult then fails to deserialize. The cause is that rigid assumption about the token shape.

Instead of guessing every possible shape, I'll peek the token. On JsonToken.NULL I consume it with nextNull and return null. For anything else I parse the subtree with JsonParser and return its toString, which gives compact JSON text. That keeps the String field type and stays general. One consequence is that a single-string array now comes back as its JSON text, quotes and brackets included, rather than the bare string. Callers that read this value probably need a look to check they handle the raw JSON. Tests should cover a null value, the old one-string array, an object, and a multi-element array.